Removing a Dictionary from a database must keep working now that the database's objects container and DxfObject have been reworked. Dictionary still expects the old container and the old untyped object list. The point is to keep the build compiling and the cleanup on removal unchanged.

Today onRemovedFromDatabase asserts that getDatabase().getObjects() is not null and holds the result as a DatabaseObjects. It calls toList() to get a raw List<DxfObject>, then maps every object to its Handle into a HashSet sized to that list. Per the comment, only entry objects whose handles are absent from that set get removeFromDatabase. The database now hands back a different section type, and DxfObject carries a type parameter, so the local variable type and the toList call no longer fit. I take the section's own getObjects() as List<DxfObject<?>>. I don't keep a toList shim or cast to raw types, since either would hide the generic change.

I still need to check that Lists.mapInto with CopyTarget.TO_HANDLE accepts DxfObject<?> elements. Other callers of the old toList probably need the same update. A test should remove a dictionary that has entries and check that removeFromDatabase reaches exactly the entries the comment describes, the same ones as before.